The series calendar has several faults. An episode airing late on the month's last day (for example at 23:59) is missing. A show whose calendar entry has no episode number never reaches the legend. Scrolling the day grid can change the colour blocks in the cells. The worst fault: if the site answers with something other than the calendar, such as a maintenance notice, the month never finishes loading. Both arrows stay hidden and the user cannot move to another month or try again. A failed load should show a readable error and give the arrows back.

In updateMonthLabel, both range bounds are built with Calendar.set, which changes only the date fields. So firstDayMillis and lastDayMillis keep whatever time of day it is now. The loader sends params[1] as the "to" value of the request, and rangeEnd comes from it too. The month therefore ends at the current clock time on its last day. Anything airing later that evening falls outside the range. I will set the last day to 23:59:59. The start can stay as it is, because rangeStart already reaches back a full day before params[0]. Setting the end to the following midnight would also work. I prefer the last second of the day so the "to" value clearly names a day inside the month.

The stuck arrows come from doInBackground. A reply that is not JSON raises JSONException, and the catch rethrows it as a RuntimeException on the background thread. onPostExecute never runs, and the arrows the fragment hid before the load stay GONE. Only the new adapter's layout listener brings them back. I will return an error code instead, 7, for a page that could not be read. It then travels the same path as the existing 4 for a reply with success 0. I still need to check two things. First, that ErrorMessages turns 7 into "No se ha podido leer la página". Second, that onPostExecute makes tv_calendario_subir_mes and tv_calendario_bajar_mes visible again whenever the result is non-zero. The comment near the fade-out should say that a failed load also restores the arrows. The other approach, catching the exception higher up, would still leave no result to report, so returning a code is simpler.

Missing episode data probably makes the event parsing throw or skip the event, around where details[] is filled from each JSON event. A missing field should get a sensible default rather than drop the whole show. I still need to look at that code. The blocks changing on scroll probably come from the adapter's getView. Recycled cells likely either keep old children in ll_calendario_colores or rebuild them from state that has changed. Each cell should clear and redraw its blocks from that day's data alone.

Edge cases matter here. Every month shows the old bug, not only months whose last day is the current day, because each last day ends at the current clock time. A load that fails after the user has already moved forward must bring the arrows back without leaving the grid faded. After a failed forward move, pressing back should reload the previous month cleanly.

Tests should cover both faults. The first should open the current month and check three things: the last grid cell has at least one block for the 23:59 episode, "Órbita Cero" appears in the legend, and the block counts are unchanged after scrolling the grid and idling the main looper. The second should turn on maintenance mode on the test server and press the forward arrow. It should then wait for the back arrow to reappear and check the toast text. Finally, it should turn maintenance off, go back, and check that the original month shows with some non-zero block counts.